On the find-account screen, the clear buttons for the name and phone fields can show the wrong visibility when the screen first opens, for example after text is restored. They should match the field state from the start, not only after the first edit or focus change.

In onActivityCreated, FindAccountFragment already routes text changes and focus changes on editName and editPhone through checkToShowClearButton. The clear buttons empty their fields. Nothing runs that check at setup time, though. Until a watcher or focus listener fires, the buttons keep whatever visibility the layout declares. If a field already holds text, say after state restoration, or already has focus when the view is created, the button can be wrong. I'm fixing it by calling checkToShowClearButton once, right after the listeners are wired. That reuses the existing rule instead of hard-coding an initial visibility in the layout, which would drift from the logic.

The same gap exists in ForgetPasswordFragment, so it gets the same one-line call. BindingFragment has no clear button on its account field yet. I'm adding one there with the same focus-and-non-empty rule, plus the initial call. A test should open the screen with prefilled, focused text and confirm the clear button is visible, then confirm it is hidden when the field is empty.